The billing and request tests each carry their own "poll until a condition holds" helper. TStorePurchaseTest even reaches into GooglePurchaseTest to borrow one. MultipartRequestTest keeps a separate copy. I want a single shared wait that all of these tests use, so the polling and timeout rules live in one place. No test class should depend on another test class for this basic helper.

Today GooglePurchaseTest defines a static await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once about 10000 ms have passed. Each pass sleeps 30 ms and idles the Robolectric main looper for 30 ms. TStorePurchaseTest statically imports that await from GooglePurchaseTest and uses it in two places: to wait for the "payment not verified" message and to wait for the purchase-failure log line. MultipartRequestTest carries its own await too. The two copies can drift apart, and a change to the Google test class silently affects the T Store tests.

I am moving the wait into a common helper under tordalix.app.libs and pointing every caller at it. In this class I drop the static import of GooglePurchaseTest.await, import the shared waitFor instead, and switch both call sites. The other static imports from GooglePurchaseTest (logged, settle, shownMessage, start) stay, because they really are purchase-test fixtures. The shared helper should probably keep the same timeout, assertion and looper-idling behaviour, so that these tests still drive posted work while they poll. GooglePurchaseTest and MultipartRequestTest then lose their own copies and the imports only those copies needed. The check is that every converted test still passes unchanged and that a condition that never holds still fails with the timeout assertion.